The composable lambdas in the tabs code still import Composer and ComposerImpl from a bare runtime package, and they call the skip check and the group skip through the opaque names D() and Q(). Point them at the real Compose runtime types and use the descriptive method names. Behaviour must stay the same, and readers should be able to follow the skip logic.

In ItemListContent, both branches of invoke cast the first argument to Composer and then to ComposerImpl. They mask the int flag with 11. When the result equals 2 and D() returns true, they call Q() and draw nothing. Otherwise they iterate this.items to emit chips. The inline comment already says what D() and Q() mean: whether skipping is allowed, and skipping to the end of the group. I am renaming them to getSkipping() and skipToGroupEnd() against androidx.compose.runtime.ComposerImpl. I am keeping the mask and the comparison exactly as they are, so the flag values that reach the skip check do not change.

ComposeContentLambda and ErrorStateContent need the same treatment. ErrorStateContent also moves from the J0 names to Composer, ComposerImpl and MutableIntState. The state types in ScreenComposable move too, and its doc comment needs a look, because after substitution it reads "MutableState or MutableState". Other callers of D()/Q() probably exist and should be found by searching. A test should check that a flag of 2 with skipping on emits nothing, that flags such as 3 still render the list, and that an empty items list renders no chips.